Promoted event cards sometimes show the wrong details after scrolling. A recycled card for an event with no locality can keep another event's locality. The interested count also does not update when a new count comes in from the stream. Each card should always show its own locality, or none, and the current interested count.

In EventPromotedViewHolder's bind logic, localityText gets a value in two cases only. One is a "default" event with a non-null location, which shows the locality plus the distance. The other is an "online" event, which shows the event_create_online string. Any other case leaves the view untouched, so a recycled holder keeps the previous event's locality. I'll add a final else that sets the text to an empty string. I could hide the view instead, but that would mean restoring its visibility in the other branches, and I'm not sure what the layout expects. Clearing the text covers the stale-state problem with the least change. The comment needs rewording to match.

Further down, the like checkbox text is built from event.interestedCount even though the method receives an interestedCount parameter. That is why streamed updates never show. I'll use the parameter. Tests should cover a holder rebound from a located default event to a non-default, non-online event, expecting empty locality text. They should also check that the checkbox text follows the passed-in count rather than the one on the bound event.